When a download has no child directory configured, the file ends up in a path built from the entire download URL under the app's downloads folder instead of a plain file named after the configured file name. Progress reporting also misbehaves while the server has not yet reported a total size. Files should land directly under their file name, and no progress should be reported until a size is known.

In FileDownloader, when downloaderConfig.childDir is null, fileDir is set to downloaderConfig.fileUrl. That full URL, scheme and slashes included, then becomes a relative path under getExternalFilesDir(DIRECTORY_DOWNLOADS). The result is a strange nested path that ignores fileName completely. The childDir branch already uses "childDir/fileName", so the null case should just be fileName. That matches the other branch and keeps the file flat in the downloads directory. I also need to update the comment, which currently describes the URL behaviour as intended.

In the progress query, bytesTotal comes from the DownloadManager cursor and is probably -1 or 0 until the size is known. Dividing by it gives a negative value, which abs() then turns into an inflated number, or gives infinity or NaN, which becomes a bogus Int. I'll guard the emission with bytesTotal > 0 and skip that tick, so nothing fake gets emitted. I won't emit a 0 either, because that would look like a real reading. The log line after the emission probably stays unguarded. A test should check that a config with no childDir resolves to downloads/fileName, and that a cursor reporting total 0 or -1 produces no progress value.